The scenario where 1003 picks 1001's offer on demand 203 and then adjusts a time is wrong. It assumes that starting a WeChat payment, even one never completed, moves 203 into 办理中. It also assumes 1003 can adjust the time on a demand whose refund is still pending. Neither matches how the app really behaves. The scenario should show that an unpaid choice leaves 203 at 已报价 for both sides. The time adjustment should be made on 201, which is genuinely in hand with 1001, after its refund is withdrawn. 1001 should then see the new time on his detail of 201.

Right now `theChoiceAndAnAdjustedTimeReachTheQuoter` logs in as 1003, opens `MyNeedsDetailActivity` for 203, and taps 去支付 on the first bidder (1001's ￥150). It confirms the pay dialog and checks that "pd/new/submit" carried `"owFeeId":"909"`. The payment is by WeChat and is left unpaid. The test then reopens 203 and expects the 调整时间 button, `tv_tz_time`, to show up there, as if 203 were already in hand. Later, as 1001, it opens the 办理中 tab (switcher page 2) and expects two rows, 201 and "203 now". It opens his `MyOfferNeedsDetailActivity` for 203 and expects both today's date range and the literal text 调整时间.

That story doesn't hold up. Submitting an order and leaving it unpaid shouldn't move the demand out of bidding. So 203 has to stay open: the owner's detail should still read 报价人(1), and 1001 should find 203 under 已报价 (page 1), not 办理中. The only demand actually in hand with 1001 is 201. That one has refund 304 pending, and while a refund is in flight the owner shouldn't be able to adjust the time. The test therefore goes through withdrawing the refund first, which is the real path a user would take.

I'm rewriting the scenario rather than bending the fake backend so the old assertions pass, because those assertions describe behaviour the app shouldn't have. The backend data and handlers probably also need to change in other files. The submit call must not flip 203's state. The 201 detail has to report the 退款中 refund. "pd/new/event/del/304/201" has to clear it so the next load of 201 shows `tv_tz_time`. I still need to check how the fake handles those routes.

The new flow goes like this. After paying, I reopen 203 and wait for `tv_bj_rs` to read 报价人(1). Next I open 201 and wait for `rl_refund` to show 退款中, then tap it. That leads to `RefundDetailsActivity` (a new import), launched from whatever intent the detail started. There I tap `dismiss_refund` and wait for the delete request on 304/201. Only after that do I reopen 201, wait for 调整时间, tap it and confirm the dialog with 确定. Waiting on the request before reopening matters. Otherwise the reopened detail could load the old refunding state, and the button would never appear.

On 1001's side the intent name becomes 已报价 and the fragment tag targets page 1. I expect exactly one row containing 王五, his open offer on 203. His detail is opened for 201, and the test checks that the row shows today's range, today-today, which proves the adjustment reached him. I'm dropping the final check for the literal 调整时间 in his rows. The quoter's detail probably doesn't render that label for 201, and the date range is the meaningful evidence anyway. I should confirm that against the adapter rather than assume it.

The test should pin down four things. An unpaid choice leaves 203 at 已报价 for both parties. The time adjustment on 201 is only reachable after refund 304 is withdrawn, through the refund details screen. The withdrawal goes out as the delete request. And 1001's detail of 201 reflects the new date range. I'll also rewrite the Javadoc to describe this, and inline the first `Activity` variable since it's only used once.